The Rx callbacks behind the comment screen (publishing a comment, loading the task label list, adding a label, deleting a label) live in classes named like PublishCommentViewModel$1 to $4. Names like these say nothing about which request each one handles, so it is easy to confuse them. Each callback should have a name that says what it does. The same applies to similar callbacks in the other task and meeting view models.

Right now PublishCommentViewModel subscribes four callbacks by number: $1 for appraiseTask, $2 for getTaskLabelList, $3 for addTaskLabel and $4 for delTaskLabel. Nothing ties the number to the request except the order of the subscribe calls. A dollar-and-number name also reads like a compiler-generated inner class name, so it probably risks confusion or a clash if the outer class ever gets anonymous classes. I am giving each class a name that describes it: PublishCommentCallback, TaskLabelListCallback, AddTaskLabelCallback and DeleteTaskLabelCallback. I am changing only the class names and the call sites. Constructor arguments and RxCallback bodies stay the same.

Because many of these callback files look almost alike, I have to check that each renamed class keeps the onSuccess body and doc comment that fit its request. Add must say it refetches after an add, delete must say it refetches after a delete, and the publish callback must close the screen. The same rename goes through HistoricalTaskViewModel, TheMeetingToSeeListViewModel, DetailedWorkReportViewModel and TaskDetailsViewModel. After that, I still need to search the project for any remaining references to the old numbered names. A build that compiles, plus a quick manual check that each of the four comment screen actions still works, should cover it.